The Chapters screen fetches theory chapter topics from a full endpoint address hard-coded right in the request. Other screens do the same for their own calls. The goal is for every endpoint to be defined in one shared place, so a change of server or path is made once rather than in each activity.

Right now the topic-loading method in Chapters clears topicList and then builds a POST StringRequest. The endpoint for get_theory_chapter_topics is written out as a literal string in that request. The same pattern appears elsewhere: the password change and forgot-password screen, and the profile, courses and registration calls. If the host or path moves, every one of these literals has to be found and edited, and one could easily be missed. The webservice package already holds shared helpers such as SharedPrefManager and VolleySingleton. It probably also has a URLs class, or is about to get one, so the endpoint belongs there.

In Chapters, I will import URLs and pass URLs.URL_get_theory_chapter_topics in place of the literal. The request method, listener and parameters stay as they are. The constant must hold exactly the same address as the literal did, or the topic list will quietly stop loading. A check should confirm that the constant resolves to that address and that the screen still fills topicList from the response.